Before handing a phone number to the dialer, several screens strip out its whitespace, and each one writes that same inline filter itself. We want one shared helper for removing whitespace, so that every dial action cleans numbers the same way and any later fix only has to be made once.

In MenuFragment, tapping txtAssistance starts an ACTION_DIAL intent. The URI is "tel:" plus viewModel.roadAssistancePhone with every whitespace character dropped through filterNot { it.isWhitespace() }. ContactWithActivity's dial(phone) does the same thing inline. The behavior is fine. The logic is just copied, so the copies can drift apart, for example if someone later decides to strip dashes or other separators too. I'll add a String extension, removeWhitespaces, in com.talravia.app.extensions and import it in both places.

An extension suits these call sites better than a private helper in each class, and better than a phone-specific formatter, because here the only need is whitespace removal. It should keep the same semantics as isWhitespace: tabs and non-breaking spaces also go, and an empty or all-space string turns into an empty one. Other callers of the inline filter probably exist and still need a look. A unit test should check that "+34 900 123 456" comes back as "+34900123456", that mixed whitespace is removed, and that an input with no spaces is returned unchanged.